In the two floating video dialogs in DialogUtil, the local variable for the record button is named `ivCDirection`, but it holds the view found by `R.id.ivRecord`. The name suggests a direction control, which misleads anyone reading or changing the button wiring or the `showButton` visibility logic. The name should match what the view is, and behaviour should stay exactly the same.

Both dialog builders look up `R.id.ivRecord` and store it in a local called `ivCDirection`. They attach the shared `l(it, takePhotoVideoMode)` callback to it and set it to `View.GONE` when `showButton` is false. The snapshot button next to it is already named `ivScreenshot` after what it does, so the record button is the odd one out. The comment in the second builder says the callback tells the two buttons apart by the view it receives, so it probably matters to readers that each local clearly names which button it holds. Where `ivCDirection` came from is unclear. It does not describe this view.

I'll rename it to `ivRecord` to match the resource id. I'll keep the nullable `ImageView?` with safe calls in the first builder and the non-null form in the second, since changing nullability is a separate question. Both locals are scoped to their blocks, so nothing else in the file depends on the old name, and no id, layout or listener changes. No new test is needed. Existing checks that the record and snapshot buttons fire the callback and hide when `showButton` is false should keep passing unchanged.